The code that turns API price and proposal data into the app's Price and Proposal models calls their constructors with named arguments. Against the model classes the project now uses, those parameter names are probably no longer usable from Kotlin, so the mapping breaks. The mapping should build Price and Proposal in a way that works with those constructors, and its behaviour should stay exactly as it is. Empty sections still become null conditions, missing travelers still become an empty list, and every value must land in the same field as before.

Today toPrice builds a Price by naming each argument: price, convertedPrice, pricePerPerson, the two service lists, the five text conditions, travelers, validityDate and isReducedMobilityAdapted. toProposal in ApiProposal does the same for Proposal. Named arguments only work when Kotlin can see the parameter names. My best guess is that the model constructors now come from code that doesn't expose them, for example Java classes, and that still needs confirming. Whatever the cause, the named form has to go. I could add a Kotlin factory or wrapper that keeps the names, but that adds a layer just to copy arguments across. Passing them positionally is the smallest fix, and the new ApiTraveler already builds Traveler that way.

The danger with positional arguments is that swaps compile silently. price, convertedPrice and pricePerPerson are all String?. The included and excluded lists are both ListCondition?. otherInformation, paymentTerms, cancellationPolicy, passportsAndVisas and insurances are all SimpleCondition?. If the order in my call differs from the Price constructor's declared order, the compiler won't catch it, so I have to check the order against the declaration itself. The same goes for id and tripId in Proposal. I keep each condition expression exactly as it is. isNotEmpty on the lists and !isNullOrEmpty on the strings still map an empty section to null, and travelers?.map falls back to emptyList(). The explanatory comment stays, because the behaviour hasn't changed. Any other call site that builds these models with named arguments probably needs the same treatment.

A test should build an ApiPrice with a distinct value in every field and assert that each one comes out in the matching Price property. That is what catches a swap between fields of the same type. It should also check that empty service lists and null or empty strings give null conditions, and that null travelers give an empty list. A similar test for toProposal should pin id against tripId, and check that displayMap defaults to false when settings are missing.